A few setters in DeviceState (setModel, setRemark, setSsid, setBleDevice) take single-letter parameters like m, s, n and d. Their neighbours, such as setSubnetMask and setDhcpEnabled, name the parameter after the field. The odd names make the class inconsistent and harder to read. They should match the rest without changing behaviour.

Most setters in DeviceState already name the parameter after the field and assign through this, as setDhcpEnabled and the paired setter do. setModel(String m), setRemark(String s), setSsid(String n) and setBleDevice(BleDevice d) don't. Their one-letter names say nothing in signatures or IDE hints, and n for an SSID is just confusing. The fix is to rename each parameter to its field name and write this.field = field, which is the pattern already used across the class. Leaving the bodies as bare field = param doesn't work after the rename, because the parameter would shadow the field.

Nothing outside the class should need to change. Java callers pass arguments by position, so only the parameter names differ and the signatures stay the same. setFirmwareCode(int code) also doesn't match, but it likely maps to a field with a different name, so I'm leaving it alone. No new test is needed beyond the existing ones still passing. If I wanted one check, it would be that each setter still stores its value, which guards against a shadowing slip.